The web page activities call support-library helpers through short, unclear names, such as a class `c.a` with methods `a`, `b` and `d`, a class `g` with `a` and `b`, and `content.c`. These do not match the public support-library API, so the code is hard to read and probably will not build against the standard library. The calls should use the normal public API. Behaviour must stay the same: the offline dialog with Retry and Cancel, the refresh spinner in the action bar, the location permission check, and the location rationale dialog with OK and Cancel buttons.

Each web activity touches the support library in five places. When a page fails to load, it builds an alert dialog: a title saying there is no Internet connection, a message asking the user to check it, a "Retry" button that reloads `currentUrl`, and a "Cancel" button that dismisses. It switches the refresh menu item's action view on in `updateRefreshIcon` and off in `onPageFinished`. It checks `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` before answering a geolocation prompt. When permission is missing and a rationale is needed, it shows a second dialog. All of this goes through `android.support.v7.app.c.a`, `android.support.v4.view.g` and `android.support.v4.content.c`, whose method names say nothing about what they do.

The cause is that the code calls opaque names rather than the library's public classes. I am mapping each call to its public counterpart by what the surrounding code expects. The dialog builder becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The permission check becomes `ContextCompat.checkSelfPermission`. The two `g` calls become `MenuItemCompat.setActionView`. The start path passes `R.layout.refresh_progress` and the finish path passes null, which fits the loading flag around them. I am keeping fully qualified names instead of adding imports. That keeps each edit local and avoids clashing with any framework `AlertDialog` import a file may already have.

The rationale dialog needs the most care. Its old chain passes the button listeners to `a` and `b` with no label, so a direct rename would give buttons with no text. I am giving them `android.R.string.ok` and `android.R.string.cancel`. The same listener goes to both buttons, so it presumably tells them apart by `which`. I need to confirm that it still treats positive as accept and negative as deny. The bare `a(cancelListener)` becomes `setOnCancelListener`, so a back press still resolves the pending geolocation callback.

The same pattern repeats in the sibling activities, and the edits have to stay consistent across all of them. In one activity the builder's result goes into a variable declared as `AlertDialog`. That declared type has to be the support `AlertDialog`, not the framework one, so the import in that file needs a look. I also need to confirm that a `refresh_progress` layout exists in resources, since the start path now names it directly. The guards that leave `refreshItem` null until the menu exists stay as they are. So does the check that only shows the offline dialog while `resumed` and not `isFinishing()`.

A test should pin down the following. After a failed load in a resumed activity, a dialog appears with the exact title and message, and Retry reloads the last URL. The refresh item carries the progress view while loading and loses it once the page finishes. With both location permissions held, the callback is invoked with true at once. When a rationale is needed, the dialog shows OK and Cancel labels, and cancelling it resolves the callback.